When a silent Google Play Games sign-in fails, the game still reports itself as connected, so the sign-in screen is never offered again. A failed sign-in should end the connection so the player can sign in again. Separately, an interstitial that is not loaded when it should show is simply skipped and never requested again.

Right now, when silent sign-in fails, the failure path shows an AlertDialog and then calls onDisconnected(). That method only nulls mAchievementsClient and mLeaderboardsClient. It never resets the Google-initialized state in UserDataManager, and that state is probably what EXT_checkConnectionGooglePlus reads. So the game keeps believing it is signed in. I'll clear it inside onDisconnected() with setApiGoogleInitialized(false) rather than at each failure site, so every disconnect path resets it the same way. I'll also update the comment at the call site. The test should sign in, drop the account, pause and resume, and assert that the check returns false. Then it should sign in again and assert true.

In the interstitial show path, the not-loaded branch only logs. I'll make it request a new ad there. The request must use the same settings as the normal load: the "G" max_ad_content_rating extras and child-directed tagging.